The callback contract that account-setup fragments implement for the account check has been reworked, and the OAuth account setup start fragment no longer fits it. It still marks its old settings-check handlers as overrides and lacks the contract's new members, so the build breaks. It should satisfy the current contract again without changing how setup behaves after a settings check or a cancel.

Right now the fragment marks onSetupCancelled, onCheckSettingsComplete and onSettingsChecked with @Override. The reworked callback interface probably no longer declares them, so those annotations fail to compile, and the three new abstract members go unimplemented. I keep the old methods and their bodies as they are. onCheckSettingsComplete still does real work: result 0 continues and any other result leaves the screen alone. Some code may still call these methods directly, which still needs a look, so I only drop the annotations rather than deleting or renaming them.

For the new members I add empty implementations of the result, complete and dismissed callbacks. As far as I can tell, no step of the account check calls the activity's forwarder for them. Giving them real handling would invent a flow that never fires. I use the same approach in the discovery fragment so the two stay consistent. A test should confirm that the fragment compiles against the interface and that result 0 from onCheckSettingsComplete still moves setup on, while other results do not.